When the ad list request fails or its JSON can't be parsed, the ad stream ends up with a null value instead of a usable result. When the shop info parse fails, subscribers are never told at all. Callers should always get an outcome: an empty ad list, or a shop-info error.

Right now, the ad-list callback calls emitter.onNext(null) in two places: when gson parsing throws, and on the non-success branch. If these are RxJava 2 emitters, and they probably are, a null onNext is rejected with a NullPointerException, so the subscriber gets an unexpected error instead of "no ads". In the shop-info callback, the catch block only calls Z.Log with the getWgtInfo_Exception message. The emitter never emits or terminates, so anyone waiting on shopInfoMinResponse just hangs.

For ads, "nothing to show" is a normal outcome, so I emit new ArrayList<AdvBean>() rather than onError. Subscribers stay on their onNext path and can check isEmpty. Any caller that tests the result for null still needs a look. For shop info there is no sensible empty value, so onError(e) is right, and the log call stays. I also need to make sure ArrayList is imported. Tests should check that a failed or unparsable ad response yields an empty list, and that a shop-info parse failure reaches onError.